Sending the PelbeDex add request crashes when the session ID is missing, which happens when the list was never loaded. It also quietly skips any item whose file upload fails or returns nothing, so a request can go out with files missing. Both cases should stop the send, tell the user what went wrong, and report the send as not done. The PELSATO send has the same two problems and should behave the same way.

Right now SendRequestAction reads the session ID from Logger, which LoadListAction sets, and throws IllegalStateException when it is absent. That crashes instead of informing the user. In the upload loop, each item that reaches the else branch calls viewModel.repository.getMilestoneStatus and then viewModel.onResult, which adds a FileListAdd only when data is non-null. A failed or empty result adds nothing, and the loop moves on, so the final request can be missing files. A missing file path already stops the send, and that is the behaviour I want to match. For a missing session ID I post "SessionID not found" through AppUtils.postMessage, post false to mutableIsSendDone, and return.

The onResult callback probably cannot return from the outer function, and I am not sure it runs only on success. So rather than try to signal failure from inside it, I record fileLists.size before the call and compare after. If the size did not grow, I post "Failed to upload file", set the send as not done, and return. Files uploaded for earlier items stay uploaded, the same as in the missing-file case. sendPELSATO needs the same two changes, using submittedLive and return@launch. Tests should check that a missing session ID produces a message and a false result without an exception, and that a null or failed upload in the middle of the list stops the send before any later item is uploaded.